The MFS top-up activity still refers to fragments, its fragment manager and future helpers through opaque types: _0u0 for the last fragment, _0uE for the support fragment manager, and _1yQ for checking whether the top-up mutation is pending. Nearby payments and MFS code is moving to readable, standard types for the same ideas. This activity should use the standard AndroidX fragment types and the shared future utility, so that readers can follow it and it stays consistent with its neighbours. Behaviour should stay exactly the same.

Right now MfsTopupActivity declares the result of getLastFragment() as _0u0 in three places: onCreate-time wiring, the static submit, and hideSpinner. It declares the support fragment manager as _0uE when it builds the operator picker. In onActivityDestroy it calls _1yQ.isPending on mCreateTopupFuture and cancels the future with interruption when it is still pending. The logic is fine. The trouble is that these names say nothing about what they are, and sibling classes such as MfsFinancialHomeFragment and MfsIdvGenericFlowActivity are switching their _1yQ calls to app.core.FutureUtils. This file would be the odd one out.

From how they are used, _0u0 behaves as a fragment: it is checked with instanceof against Fy4 and CL5. _0uE is what getSupportFragmentManager returns. So I'll declare those variables as androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager. I could use var-like widening or cast at each use site, but naming the real types directly is cleaner. I'll swap _1yQ.isPending for FutureUtils.isPending, matching what the other files do. Once that's done, the imports of _0u0, _0uE and _1yQ are dead and can go. I'll add imports for FutureUtils, Fragment and FragmentManager.

The main point to check is type compatibility. getLastFragment() in MfsPopoverActivity must return something assignable to Fragment, and getSupportFragmentManager() must return something assignable to FragmentManager. If those declarations in the base class still use the opaque types, this won't compile. That needs a look, and the base may have to change alongside this file. Likewise, whatever consumes supportFragmentManager in the picker setup, probably a show call with providerId, title and the _3dA listener, has to accept a FragmentManager. The instanceof checks against Fy4 and CL5 stay valid only if those types are fragments. FutureUtils.isPending has to keep the same null handling as _1yQ.isPending, because mCreateTopupFuture may be null if the activity is destroyed before any submission happens.

Behaviour stays the same on purpose. If the last fragment isn't Fy4, the code still only logs an error. The spinner calls still go through CL5. Funnel logging for CLOSE_TOPUP_POPOVER and SUBMISSION_START is unchanged. Cancellation still uses cancel(true).

This is a type-level refactor, so compiling is the main check. A useful test would destroy the activity in two cases, with no future and with a pending future. It should assert no crash in the first case and a cancelled future in the second. It should also check that submit and hideSpinner still reach a CL5 last fragment.